The Retrofit service interfaces mark nullability with annotations from the project's own unnamed package, `NotNull` and an oddly named `Nullable2`. Kotlin callers, IDE inspections and static analysis tools do not recognise these, so a nullable parameter or suspend-style return is not seen as nullable, and non-null ones are not enforced. I want these interfaces, starting with ShareApi, to carry the standard JetBrains nullability annotations instead. The meaning of each annotation stays the same: nullable stays nullable and non-null stays non-null, so the tooling finally sees the contracts we already intend.

ShareApi imports `NotNull` and `Nullable2` from the `unnamed` package, next to `AssemblyTrackingBase`, `RxSingle` and `Unit`. `Nullable2` sits on the `Object` return of the continuation-based methods `privateShareFiles`, `getFileDetailsV2Async` and `getSuggestedPeoplePrivateShare`. It is also on the optional `documentType` query in `getSharedListFolder`. `NotNull` covers URLs, header maps, bodies, sort parameters and continuations. The `2` suffix is unclear. Whatever it means, a homegrown annotation carries no meaning for Kotlin's interop or for the IDE, so these contracts are documentation only.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` in place of the local ones. Every `Nullable2` becomes `Nullable`, each at the same spot, and the `NotNull` usages keep their simple name. The `RxSingle`, `Unit` and `AssemblyTrackingBase` imports from `unnamed` stay. I could instead keep the local annotation types and somehow make tools honour them, but that means extra configuration for every consumer. The JetBrains ones are already understood everywhere. I also won't change which parameters are nullable. `documentType` in `getSharedListFolder` stays nullable while `getSharedFiles` keeps its `documentType` non-null, even though that looks inconsistent.

This can't stop at ShareApi. MusicApi, PlacesApi, FileSystemApi, NotificationApi, SubscriptionApi and CaptchaApi all use the same pair and need the same swap. RecognitionService lives in the `unnamed` package itself and has no import for the annotations at all. It needs explicit JetBrains imports added, otherwise `@Nullable` won't resolve, and it would be easy to miss. I still need to check that the JetBrains annotations artifact is on the compile classpath of this module. After that, I can check whether anything else references `unnamed.Nullable2` or `unnamed.NotNull` before those classes can be deleted.

Behaviour at runtime should not change, because Retrofit ignores these annotations. The real check is compilation. A useful test builds the module and asserts by reflection that, for example, the `docType` parameter of `ShareApi.getSharedListFolder` carries `org.jetbrains.annotations.Nullable`. That only works if the retention keeps the annotation visible at runtime, so I'd need to check it first. Compiling a Kotlin caller that passes null there, and fails when passing null to a `NotNull` slot, pins down the contract better.